Fragments built on BaseVBFragment can only reach their view binding through a getBinding() method, which reads awkwardly in Kotlin subclasses. The binding should be readable as a plain `binding` property from subclasses and other callers, while staying assignable only inside the base class, so the base class alone controls when the binding is created.

Right now `binding` is a private lateinit VB, exposed only through a hand-written getBinding(). Subclasses therefore write getBinding().root, and the base class itself does the same in onReload and onCreateView. I want a public lateinit `binding` with a private setter. This keeps writes confined to onCreateView, where the binding is made by reflectively invoking the inflate method. I can't simply keep getBinding() next to a public `binding` property: the property's generated JVM getter has that same signature, so the two would clash. The explicit method has to go. Java callers probably keep compiling, because they will get the generated getBinding(). Kotlin subclasses that call getBinding() still need a look and should switch to `binding`.

The lateinit behaviour stays the same. If the reflective inflate throws, the catch swallows it and `binding` stays unset. The next read, `rootView = binding.root`, then throws just as getBinding() did before, which matches the existing KDoc. A test should check three things. A subclass can read `binding.root` after onCreateView. Writing to `binding` from outside the class does not compile. A failed inflate still surfaces as an uninitialized-property error rather than a null root.